Each screen's playlist manager reports what it last did with its playlist, and the screens switch on that value to pick a message, for example when saving, loading or expanding fails. Today the switch tables in this class are keyed on a PlaylistError type, which only covers failures. The manager now needs one value that covers its whole lifecycle: loading, fresh or stale, not found, expanding, saving and cancellations, as well as the three errors. The screens' switches must keep the same case behaviour once they move onto that broader status type.

This class holds the static int arrays that the screens' switch statements use to map enum ordinals to case numbers. Each array is sized from values().length, and each slot is filled inside a try that catches NoSuchFieldError, so an ordinal that is not listed stays 0 and matches no case. The playlist map is currently built from PlaylistError and sets ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The playlist manager is becoming an IntentService that tracks a PlaylistStatus, keeps it in its preferences file and sends its name with broadcasts. The screens will therefore switch on PlaylistStatus, so a map keyed on PlaylistError no longer matches what they switch on.

I could keep a separate error enum and translate status values into it at the call sites, but that would duplicate the three error constants and need a conversion step everywhere. Instead I rename the field to $SwitchMap$com$CyleRia$AssalaNasri$PlaylistStatus and size it from PlaylistStatus.values().length. I keep the same three constants and the same case numbers 1, 2 and 3, so existing switch bodies keep their meaning. The PlayOrder, PlaybackState and RepeatMode maps stay as they are. Every status the switches do not list, such as LOADING, FRESH, STALE, NOT_FOUND and the CANCELLED_* values, stays 0 and falls to default. That is the intended behaviour, not a gap.

The other switch-map classes need the same rename, SwitchMaps, SwitchMaps3 and EnumSwitchMaps2 among them. SwitchMaps also still uses ShuffleMode and StorageError names, which should move to PlayOrder and PlaylistStatus. Every switch site that reads the old field needs a look. A test should check two things: each of the three error statuses maps to its case number, and every other PlaylistStatus ordinal maps to 0.